The module tests for products, clients, marketing, tweets and circles still open their screens through a scratch helper. It builds a CommonActivity directly around a fragment class, so the tests never pass through login or the Home grid. Now that Home starts, each test should log in and open its module from Home by the module's visible name, the way a user would. Tests also leave taps queued at the end, and ButterKnife then ignores the next tap. That makes runs order-dependent, and it needs to stop.

Right now openProducts and the client test call com.gx.tjyc.MkScratch.open with a title and a fragment class. The QuanModuleTest has its own open, marked temporary: it MD5s the password, calls the login endpoint over HttpURLConnection, sets the token and user info on App, and launches CommonActivity with FRAGMENT_NAME. None of that exercises Home. AppDriver already offers login() and openModule(session, title, activityClass), so each test can open "产品仓库", "客户系统", "营销工具", "推文审核" or "圈层" through that pair. The title is the only thing a test needs to know. The fragment class no longer matters to the test, and the scratch helper can probably go once nothing uses it.

The second issue is ButterKnife's click debounce. It disables clicks after one fires and re-enables them only in a runnable posted to the main looper. If a test ends right after a tap and nobody idles the looper, the next click on a debounced view is dropped. In QuanModuleTest, a click can be the first one after an earlier unidled tap. So I'll idle the main looper in an @After in the products, marketing and tweet tests, and before each click in the helper click methods. Idling in one shared spot in AppDriver would be tidier, but not every test taps through a helper; some call performClick directly. A per-class teardown covers those, and it needs the Looper import and a static import of shadowOf.

QuanModuleTest's click walks up to a parent that has a click listener. It must stop at a CompoundButton, because the tabs there may be radio buttons with no listener. The tests should pin down that each module opens from Home and that its list shows the expected row ("稳健增长一号私募", "张伟").